In the phone-add screen, the field that holds the current user's own contact data (delivered by the "responseUserData" message) is named as if it were a contact the user picked. That name misleads anyone reading the self-add guard, which refuses adding a number that matches your own jid. The field's name should say it is the user's own contact, with no change in behaviour. The redundant cast on the returned place should also go.

Right now `selectedContact` is filled in `onMessage` from the parcelable "responseUserData". It is then used only in the check that compares `StringUtils.parseName(selectedContact.getJID())` with `formattedPhone` and shows `R.string.phoneAdd_user_isMe`. The comment beside that check says adding is refused when the name part of your own jid equals the key. So this is the user's own contact, not anything selected. A reader could easily take it for the contact being added and misread the guard. I'll rename the private field to `selfContact` at its declaration, its assignment and both uses in the condition. It's private, so nothing outside this file should be affected, though a quick search for stray references is still worth doing.

While I'm here, the `(PlaceBean)` cast on `intent.getParcelableExtra("intent_bean")` is redundant because the generic return type already infers `PlaceBean`. I'll drop it. Behaviour stays identical, including the null check on `selfContact` before it is dereferenced. A test, if any, only needs to show that entering your own number still triggers the is-me toast and that other numbers get past that check.